The screen keeps its parsed daily prayer times in one list, but the class exposes that list under two public static names, `prayerTimes` and `prayerTimes1`. Both are set to the same object when the views are bound. The parsing and next-prayer code uses one name, and nothing shows that the two are the same list. Readers may think there are two separate lists, and a later edit could quietly split them apart. I want one name for the list throughout the class and its comments. What the screen shows, and the order and content of the list, must not change.

Today `bindViews` runs `prayerTimes = prayerTimes1 = new ArrayList()`, so both static fields hold one list. The routine that parses the calculator output clears and refills `prayerTimes1`. It adds Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha, in that order. It then reads entries 0, 2, 3, 4 and 5 to choose the next prayer for `prayerTimeView` and `prayerNameView`. Any code that reads `prayerTimes` sees the same entries only because of that chained assignment. The field declaration `public static ArrayList<PrayerItem> prayerTimes1, prayerTimes;` hides that link.

The trouble is the aliasing. Nothing breaks now, but the link lives on one line. If someone gives either field its own `new ArrayList()`, readers of `prayerTimes` will find an empty or stale list while the writer fills the other one. The compiler would not warn about this. A second name for one object only adds confusion.

I could keep both fields and add a comment saying they are the same list. That still leaves two public entry points to guard. I could also make one field the source and turn the other into a getter. That adds code for no gain. I will delete `prayerTimes1` and rename every use in this class to `prayerTimes`. I keep `prayerTimes` rather than `prayerTimes1` because the unnumbered name is the natural one. This class has only the two declarations, and keeping `prayerTimes` means `bindViews` shrinks to a plain `prayerTimes = new ArrayList()`.

Since the two names always pointed at the same list, the rename should not change behaviour. The clear-then-refill order stays, and so do the indexes used for the next-prayer check and the strict `<` comparisons. The fallback to Fajr when Isha has passed stays too. The comments that mention the list by name also need updating: the one listing indexes 0, 2, 3, 4, 5 and the note in `computeNextDayPrayerTimes` about time-format shapes. Otherwise they would point at a field that no longer exists.

The field is public and static, so other classes in the project may read `prayerTimes1`, perhaps a widget, a notification or an alarm handler. That still needs checking with a project-wide search before I drop the field. Any such reference would have to switch to `prayerTimes` or the build breaks. Start-up order does not change. If the parsing routine ran before `bindViews`, both names were null before and `prayerTimes` is null now, with the same result.

A test should fix what callers depend on. After a parse, `prayerTimes` should hold exactly six items named Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha, in that order, with the times parsed from the input. Running the parse twice should still leave six items, not twelve. For a few fixed clock values, the next-prayer views should show the same prayer as before. These cases are worth checking: a time before Fajr, one exactly at a prayer time (which counts as passed), and one after Isha (which shows Fajr). Finally, a build with `prayerTimes1` gone confirms no code still uses the old name.